The personal-info screen under My Account no longer lines up with the shared view and utility classes it depends on. It still calls helpers, dialogs, loaders and a listener callback by names those classes no longer offer, so the screen does not build and blocks the app. The wanted outcome is that the screen works against the current shared API and behaves as before: filling and submitting the form, the province, city and education pickers, the birthday and school-year fields, the SMS code button and changing the profile picture.

The activity is written against a set of names that the shared classes no longer provide. It builds its loading helper with LoadingDialog.createDialog. It starts PlaceDataLoader and LoadProvincesTask. It reads TextViews through ViewUtil.getViewText. It opens pickers with ListPickerDialog.showAt. It receives picks through an overriding onCityPicked, and it opens HeadPickerDialog for the avatar. The other callers I am touching point to the current forms: ListPickerDialog takes setItemSelectListener and show. The listener callback is onItemSelected, which SearchActivity now overrides as well. ViewUtil.getTrimmedText reads text, and this activity already uses it for its edit boxes. Because the activity registers itself with setItemSelectListener and marks its callback @Override, an old callback name is a compile error, not a silent miss.

The cause is drift, not a logic fault. So the fix is to move every call site in this activity onto the current names. The loader becomes RegionLoader, the load task becomes PersonalInfoLoadTask, and the loading helper comes from LoadingDialog.create. The picker is shown with show(anchor), the callback is onItemSelected, and the avatar chooser is ImagePickDialog, built with the same title "头像" and count 5 and placed with showAtLocation at the centre. I could instead add shims in the shared classes that keep the old names alive. That would leave two spellings of the same API and keep the drift going, and the other callers are already being moved to the single set of names. So I am changing the callers, not the shared classes.

The one rename that might change behaviour is reading text through getTrimmedText where getViewText was used. That covers the birthday, school year, highest education, native and registered province and city, and the SMS button label. If the old reader did not trim, values with surrounding whitespace now come back trimmed. These TextViews are probably filled by the pickers and the date picker, so that should rarely matter. I still need to check that the placeholder checks against "省" and "市" behave as before. The same goes for the lookups into provinceCodes, cityCodes and provinceCities keyed by the displayed name. The SMS countdown also receives the trimmed button label as its custom text, so I should check that it restores the label correctly.

I am leaving the logic inside onItemSelected alone. Its comment says the picker title doubles as the map key, and the titles passed to showPickerDialog, such as "籍贯城市" and "户口城市", must still match the keys it tests, in the same order. Those strings do not change here. The existing handling where a name missing from provinceCodes becomes the text "null" is also outside this rename, so I am not changing it.

The rest of this refactor is spread across other screens and is not all in front of me in this file. BorrowPersonInfo moves to setItemSelectListener, show and getTrimmedText. SearchActivity renames its callback. RegisterActivity swaps StringUtils.isEmpty for AppHelper.isEmpty. LoadingDialog2, which this activity already uses for its header popup, exists as a PopupWindow with a show(ViewParent) method. I still need to confirm that RegionLoader and PersonalInfoLoadTask take the activity as their only argument, as the calls here assume. I also need to confirm that ImagePickDialog keeps the constructor and showAtLocation signature that HeadPickerDialog had.

For tests, the first bar is that the project compiles. Beyond that, a check should pin down several things. Picking from the native-province, native-city, registered-city and education pickers must reach onItemSelected and fill the right field. With the province still showing "省", tapping the city field must not open a picker. Submitting must map selected names to their codes. Tapping the change-avatar button must open the image pick dialog centred on the screen.